The game's main class has redundant primitive casts scattered through it. Examples are a long cast on the save-buffer skip count, int casts on a short option passed to avatar.getAnimIndex, and an int cast on a palette id passed to ResourceLoader.load. These casts add noise and make the save-loading and avatar-swatch code harder to read. They should go, and behaviour must stay exactly the same.

When the save data loads, GameMain reads countA and countB item bytes and then skips the padding with saveBuffer.skip((long) (2 - countA)). The swatch code casts a short option to int before avatar.getAnimIndex, and it casts paletteId to int before ResourceLoader.load. Each of these is a widening primitive conversion that Java already applies on its own. The casts only clutter the code. The same kind of clutter appears in BattleScene, where final locals n, n2, n3 and n4 exist only to index timerText. I'm replacing those with literal indices there.

The risk is overload resolution. Dropping a cast is only neutral if skip, getAnimIndex and load have no overloads taking the narrower types. If they did, the call could bind to a different method. I still need to check those signatures. I'm removing the casts rather than tidying other things nearby, because the goal is readability with no semantic change. 2 - countA is already an int, so it widens to long the same way it did before. A test should load an existing save and confirm campaignAItems, campaignBItems and currentWorld read the same values. It should also check that the swatch colours produced in the avatar editor are unchanged.